The request-building path in HttpFlow still uses its own request-body type and a separate empty-body helper. Outgoing bodies should share one body abstraction across the client, so that explicit bodies, form and multipart content, and the empty body for body-requiring requests are handled consistently.

Right now HttpFlow reads requestBuilder.body as an OutgoingBody. When it is null, it falls back to form fields, then multipart parts frozen into a MultipartContent. If requestBuilder.hasBody is set with none of these, it makes an empty body through OutgoingBody.fromBytes with a null type and a zero-length array. I am moving this code onto the shared SecretStream body type. The local variable becomes that type, and the empty case is built as a ByteRangeBody over an empty array with a null content type, offset 0 and length 0. That keeps the old behaviour: no media type and zero bytes.

This only compiles if requestBuilder.body, the form-body path and MultipartContent all produce SecretStream. So the builder and those classes probably need the same retyping, and callers of OutgoingBody need a look. The status-line parsing elsewhere is moving to okhttp's Protocol and StatusLine in the same way. A test should check that a request with hasBody and no payload sends an empty body with no content type. It should also check that form and multipart bodies still come through.